The Topon native ad load callbacks are hard to read. The load listener hands back a string that every implementation calls "arg", and in practice it is the placement id, so log lines read "arg = ..." and tell nobody what the value is. In the native base class, the ad payload built on success sits in a variable called "jsonObject1", right beside the request's own "jsonObject", so it is easy to pass the wrong one to a callback. I want the names to say what the values are, with no change to behaviour other than clearer log text.

Today the native base class calls advManager.loadAd with an anonymous AdvLoaderManager.LoadListener. On failure it logs "onLoadFailed: arg = …; errMsg = …", records an event with the arg value and the error message, and reports a show failure. On success it logs, records, toggles showing and advShown, and builds a payload from the CustomNativeAd's title, description, main image URL, call-to-action text and ad source. It stores that payload with setAdvData, reports show success, show-success data and completion, then sends it either as an event string (when isModuleCheck is set) or through sendNativeAdvResult.

Two names cause the trouble. The third string parameter on both listener methods is called "arg", which says nothing about what it holds. I'm treating it as the placement id, and that is probably what the loader passes there, though I still need to check the call sites inside AdvLoaderManager to confirm it. The other name is "jsonObject1". The success handler juggles two JSON objects: the incoming request object, which is the callback context, and the built ad data. reportShowSuccessData and reportAdvComplete take both, in a fixed order. A name like jsonObject1 makes a swap there look harmless, so I'll call it advData to match setAdvData.

This is a pure rename, so I want it to reach the interface as well. In LoadListener I'll rename the parameter to placementId on both onLoadFailed and onLoadSuccess. Java parameter names aren't part of the signature, so implementations keep compiling either way. Still, I'll update the splash subclass's listener too, including its log line, so the three places read alike. I'm not adding a wrapper type or changing the argument order, because that would reach every implementer and caller for no behavioural gain.

The one place output changes is the failure log, which goes from "arg = " to "placementId = ". If anything scrapes that text, it will need to know about the new wording; I'll look for such a consumer before assuming there is none. The recorded event messages pass the value positionally, so they don't change. The Chinese result strings and the isModuleCheck branch stay as they are.

I need to keep some things exactly as they are. Every use of jsonObject1 must become advData, and nothing that currently takes the request jsonObject may switch over. That covers reportShowSuccess, the last argument of reportShowSuccessData and reportAdvComplete, the isModuleCheck lookup, and the first argument of sendNativeAdvResult. The same goes for the final-ness of the parameters in the splash listener, which it needs for any inner use. The setShowing(true)/setShowing(false) bracketing around the success reports, and advShown staying true, must also stay where they are.

There isn't much new for a test to cover; the point is to show nothing moved. A test with a stubbed loader that returns a fake CustomNativeAd should check three things: setAdvData and reportShowSuccessData get the built payload while the request object goes to the context slots, the module-check path sends the payload's string form, and the failure path reports the error message against the request object.